The 3-D Secure payment dialog crashes the app when the page it reads back does not hold the expected transaction JSON. This happens when the `<pre>` block is missing or its content is not valid payment JSON. A bad or unexpected response should be logged, not crash the app. The dialog's WebView also permits file access, file-URL access and web contents debugging. A payment page loaded from the network needs none of these, so they should be turned off.

The WebView setup in this dialog sets `allowFileAccess` and `allowFileAccessFromFileURLs` to true and calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Nothing in the dialog loads local files; it loads a remote payment flow and reads results through the `JsBridge` interface. I'm switching those three to false. Content access, zoom, wide viewport and the JS bridge stay as they are, because the page probably relies on them. Debugging is a process-wide static setting, so turning it off here could affect other WebViews in the app. That still needs a look.

`parseResponse` takes the HTML and slices between `indexOf("<pre>") + 5` and `indexOf("</pre>")`. If either tag is missing, `indexOf` returns -1, and the bounds go wrong: a missing `</pre>` gives `substring` an out-of-range end, so it throws, while a missing `<pre>` makes the slice start at index 4 and return the wrong text. If the JSON is malformed, `Gson().fromJson` throws. If the HTML is null, or the JSON lacks fields, the result can be null, and dereferencing `responseMap.tds` throws a NullPointerException. Since this runs from a JS bridge callback, any of these brings the app down. Guarding each step separately would be verbose and would still miss cases. Wrapping the whole parse-and-invoke block in one try/catch on Exception covers all of them and logs the cause under the existing "COMPLETE" tag. On failure, `callback` is not invoked. Whether callers need to learn about a failed parse probably needs a look.

Tests should cover several inputs. HTML with no `<pre>` tags must not throw. A `<pre>` holding non-JSON must not throw. A null input must not throw. A well-formed response should still invoke `callback` with the `transactionId` and `MD` values, with "TransactionId" renamed to "transactionId" as before.